When the app starts online, queued offline changes are sent before the server's data is downloaded. If the server refuses one of those changes, the round still carries on and the download follows, so the user's local edit is overwritten. A refused change should stop the round and stay queued, just as a failed request does.

Today `sendNext` posts the oldest queued `SyncBean`. In `onNext`, only an ok result deletes the bean and applies the reply. `onCompleted` then always calls `sendNext`. A refused change is therefore left in the queue, but the round moves on to newer changes and ends by running `sent`. Welcome then downloads the server's rows, which probably bury the refused change's local effect. Newer changes also get sent ahead of an older one, out of order.

I want the refusal to act like an error. I'll keep a `refused` flag in the observer, set from `result.isOk()` in `onNext`. In `onCompleted`, if the flag is set, I run `failed` and return instead of continuing. Welcome already falls back to the local data on `failed`. I'm not deleting the refused bean, so it and everything after it wait for the next start. If `onNext` never fires, the flag stays false and the round goes on as before. I'll update the Javadoc and Welcome's comment to mention refusal.

A test should have the server refuse one queued change and then check four things: it stays queued, later changes aren't sent, `failed` runs, and the local data survives the start.